The goal dialog's save button still reports its result through our own fragment-result and parameter-bundling helpers, and it notifies the view model through a separate event call. The other main-screen click listeners use the standard AndroidX fragment-result API and a shared command path. The save button should do the same, so there is one consistent way to pass results and commands.

Right now `GoalSaveClickListener` reads the duration from `binding.timePicker.getDurationMillis()` as a `Long`. It wraps that value in an `EventParam`, turns it into a bundle with `ParamsMapper.toBundle`, and sends it with `ResultUtils.setFragmentResult` under "stopwatch_goal". It then calls `viewModel.sendEvent(SettingsSavedEvent.INSTANCE)`. The main click and menu listeners are moving to `FragmentKt.setFragmentResult` with `BundleKt.bundleOf(new Pair(...))`. `SettingsSavedEvent` is moving from the `events` package into `commands`, so this file will not compile against the new location unless it moves too. I use the AndroidX calls directly rather than keeping a local wrapper, which would just be a second way of doing the same thing.

The contract has to stay fixed. The request key stays "stopwatch_goal", the entry name stays "stopwatch_goal_time", and the value stays a boxed `Long`, because the listening fragment reads exactly these. The order matters as well. The result must be set before the view model is told, and I now notify it through `navigate`, so anything reacting to the save already sees the new goal. A null duration from the picker would probably still go into the bundle as a null entry, so the reader's default handling still needs a look. A test should check that the key, the entry name and the `Long` value arrive unchanged, and that the view model gets `SettingsSavedEvent` only after the result is set.